The Bluetooth base activity has renamed its subclass hooks, and the one-machine main screen still uses the old names. It no longer compiles. It should build against the current base class and keep the same tabs and behaviour.

OneMachineMainActivity extends BaseBluetoothActivity and overrides the old protected hooks: provideContentViewId returns the layout, autoRefresh is an empty stub, and createPresenter returns null with @Override. The base class now seems to expose public getLayoutId and startScan instead, as the other Om activities show. So I rename both here and make them public, because an override cannot narrow visibility. startScan stays empty, since this screen reads nothing itself. createPresenter apparently no longer overrides anything, so the @Override must go or the build fails. I keep the method rather than delete it, because it is harmless and is the smaller edit.

The fragment list is typed as List<BaseFragment>. I am widening it to androidx Fragment, probably because the tab fragments such as OmHomeFrag and BlueMoreFrag no longer all share BaseFragment. I still need to check that MainPagerAdapter accepts a List<Fragment>. I also need to check that nothing casts list items back to BaseFragment. The tab order has to stay the same, with info at index 1 for setInfoVisibleFragmentByTabPosition. A check should confirm the screen inflates its layout and that switching tabs still shows the right fragments.